Tests interfere with each other. Each test's app starts a session-timeout thread that keeps running after the test ends, and it can show its warning on a later test's screens or finish them. The calendar delete test currently works around this by searching all shown dialogs. Tests should instead start with no leftover timers, so that this workaround is no longer needed.

In CalendarsSyncTest, the delete flow searches ShadowDialog.getShownDialogs() and keeps the last dialog that has R.id.close_right. It does this because a stray SessionTimeoutThread from an earlier test can put its warning dialog on top of the confirmation. That only handles the symptom in one place. The same thread can still finish activities in other tests. The real cause is that the threads outlive their test.

I plan to stop them centrally. StartTest gets a stopSessionTimers helper that walks Thread.getAllStackTraces() and sets the private "stopped" field on every SessionTimeoutThread through reflection, so a stopped thread should end within a second. resetStatics will call it, and so will the teardowns of DayNotesYearTest and DatabaseHelperTest, the latter through StartTestAccess. Once that is in place, the confirmation should be the newest dialog, and ShadowDialog.getLatestDialog() is enough. The delete test should pin that down: the latest dialog must be the confirmation, and clicking close_right must delete "Gym".